PageViewModel2 does not compile: it calls `Intrinsics.b(...)` in `onBack` and in its constructor, but `Intrinsics` is never imported and `b` has no clear meaning. It and the other model classes that use the same call should build again. Null arguments should still be rejected early, naming the parameter.

Right now `PageViewModel2` guards `onBack(View)` and its constructor with `Intrinsics.b(view, "view")` and `Intrinsics.b(mActivity, "mActivity")`. Nothing in the package resolves `Intrinsics`, and what `b` does is unclear. The intent is plain from the arguments, though: a parameter null check that carries the parameter's name. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)` does exactly that. So I'll import it and call it in both places. I could switch to `Objects.requireNonNull` instead. But the sibling classes (`EpgProgram`, `MenuPage`, `ContentItem`, `ChannelType`, the feed items, `SpaceItemDecoration`) need the same fix, and keeping them all on the Kotlin check keeps the failure behavior uniform. It also avoids changing what callers see.

The check still runs first. A null `mActivity` fails before `activity`, `title` or `subtitle` is assigned. A null `view` in `onBack` fails before `activity.finish()` runs. A test should pin down three things:
- a null constructor argument throws, with "mActivity" in the message;
- a null view passed to `onBack` throws and does not finish the activity;
- a non-null view finishes the owning activity.